Our XER encoders invert the canonical rule. Fields with defaults, like `spare1` and `length`, are always written in canonical mode and dropped in basic mode. It should be the other way round: canonical XER leaves default-valued fields out, and basic XER always writes them. The NAS decode of HdrCompressConfig should also start from default values.

In HdrCompressConfig's XER encode, the `spare1` element is written when `buffer.isCanonical() == true` or when `spare1` is not false. That means canonical output always carries the default and basic output drops it. That is backwards. Canonical encoding is the form that omits default-valued fields, and basic XER should write them. I'll flip the test to `isCanonical() == false` and correct the comment. The same inverted condition appears in many sibling classes, covering `spare` against 0 or false and `length` against 16 or 14. All of them need the same flip and comment fix. The remaining generated types probably need checking too.

Separately, the NAS decode of HdrCompressConfig starts straight in on reading `length` without calling `init()`. So a reused object could keep stale field values that this decode does not overwrite. I'll call `init()` first. Tests should cover both modes. Canonical output must omit a false `spare1`, and basic output must include it. A non-default value must appear in both. A round trip must recover false.